The presenters that parse RxHttp responses call unreadable converter methods, iI1ll for list payloads and l111IiIl for single-object payloads. Nobody can tell from a call what shape of response it expects. The vip center presenter should use descriptive converter names, matching the other presenters, so the networking calls are easy to read and maintain.

In the vip center presenter, loadCarouselTexts and loadCarouselImages fetch the member text and image configs through iI1ll, which returns a list of CarouselTextBean or CarouselTextImageBean. loadUserLevel goes through l111IiIl, which returns a single UserLevelInfo. Neither name says what it parses. The same cryptic names are being replaced across the other presenters: the membership, Midjourney and home painting ones. Those use asResponseList for list payloads, asResponse for single objects, add for form params, and named request builders like postForm and get. Renaming here too keeps the converter and parameter calls consistent across presenters, so I'm not adding a wrapper of my own.

The rename is mechanical. iI1ll becomes asResponseList and l111IiIl becomes asResponse, with the class arguments and endpoints kept as they are. The lifecycle binding (lIiiI1, RxLife.II111l1il), retry and the subscribe blocks stay as they are. I still need to confirm that the generated RxHttp class exposes these names and that no caller still uses the old ones. A build is the main check. A test could confirm that the carousel endpoints still deliver lists to the view.